The category screen's adapter is hard to follow. Its binding types carry generic names (a section header, a recycler view, a card) that say nothing about the layouts they inflate, which are the collection row, the horizontal scroll strip of images and the wallpaper tile. The nested wallpaper adapter also passes an explicit null binder to the base adapter, which is noise. I'd like the code to read in terms of the layouts it actually uses and to build the inner adapter the plain way, from just a view-type provider. Nothing on screen should change.

Today `CategoryAdapter` extends `PagedGridAdapter<CategoryModel>`. In `onCreateItemViewHolder` it inflates `R.layout.item_collection_view` as a `SectionHeaderBinding` for `viewTypeContent`, and for every other view type it inflates `R.layout.item_horizontal_scroll_images_collection` as a `RecyclerViewBinding`. The two holder classes are typed on those same names. The inner `WallpaperAdapter` extends `BindingAdapter<WallpaperModel, CardBinding>` and passes `(ImageLayoutProvider, null)`. That means a reader has to connect "section header" to a collection row and "recycler view" to an image strip, and has to work out that the trailing null is the binder.

I don't want to rename the shared binding classes in `app.ui.binding`, because other screens probably use them under those names. Kotlin import aliases let this file give them local names without touching anything else. So `SectionHeaderBinding` becomes `CollectionViewBinding`, `RecyclerViewBinding` becomes `ItemHorizontalScrollImagesCollectionBinding`, and `CardBinding` becomes `ItemWallpaperBinding`, each matching the layout it goes with. I also alias `BindingAdapter` as `BaseListAdapter` for the supertype of `WallpaperAdapter`. I keep the plain `BindingAdapter` import even though `BindingViewHolder` is imported on its own line. An alias is only a second name for the same class, so the unchecked type argument to `DataBindingUtil.inflate` resolves exactly as before, and the holders and the generic signatures of `onBindViewHolder` and `onCreateViewHolder` in the inner adapter stay the same types.

To drop the explicit null, the base class needs a constructor that takes only a provider. It is Java, so I add one there taking `Function1<? super Integer, Integer>` that delegates to the two-argument form with a null binder. The Kotlin call then becomes `BaseListAdapter<WallpaperModel, ItemWallpaperBinding>(ImageLayoutProvider)`. The alternative is to leave the two-argument call alone, but the null says nothing to a reader. Routing through the `defaults` constructor would be worse, because it depends on a bitmask.

While I'm in that class, the `defaults` constructor's comment says the binder always starts unset, but the code still passes the binder through when bit 2 is clear. I make it pass null unconditionally so it matches the comment. A leftover local for bit 2 ends up unused. I need to check whether any Java caller relied on that constructor keeping its binder, because for such a caller this is a real behaviour change, not a rename.

There are a few edge cases. A new one-argument constructor must not make existing calls ambiguous. The parameter count separates it from the two- and three-argument forms, but I should confirm `ImageLayoutProvider` fits the `Function1` parameter type from Kotlin. The inner adapter's `onCreateViewHolder` still calls `super` and then resizes the item to a quarter of the screen width with a 200:116 height ratio. That code path is untouched, as is the `isLastItem` check in binding. I also split the `@JvmField` annotations onto their own lines for `itemClickListener` and `category`. That is formatting only.

A test should pin down that both view types still inflate and bind. Content positions should get a `CategoryItemViewHolder` and strip positions a `HorizontalImagesViewHolder`. The wallpaper adapter should create holders with the layout its provider picks and a null binder. It is also worth asserting that the `defaults` constructor now leaves the binder null, so the comment and the behaviour can't drift apart again.